The test class AtlasPlanTest talks to Compose state and composers through short, opaque names: it types state holders as U.X_2, creates them with U.d_2.K, and casts the composer to U.p_2. The rest of the project is moving to the real Compose runtime names. These tests should be written against the public names too: MutableState for state holders, SnapshotStateKt.mutableStateOf to create them, and ComposerImpl for the composer handed to composables. That keeps them readable and keeps them in step with the production signatures they call. What each test checks must stay the same.

AtlasPlanTest has a small helper, state(Object), that returns a U.X_2 built by U.d_2.K(value, U.Q_2.q). Every test that needs a state holder goes through that helper. That covers the share-intent flow's open flag, the plan item list, and the body-part chip. The MetricLabelRow test renders into a ComposeView and casts the composer lambda argument to U.p_2. None of these names say what they are, so a reader cannot tell from the test that a state holder or a composer is involved.

The need comes from the wider migration. Related code already speaks the runtime's own vocabulary. ScreenContent and PermissionStrings.Panel now take a ComposerImpl and call startRestartGroup, rememberedValue and updateRememberedValue. Sibling tests like WorkoutRulesTest create state through SnapshotStateKt.mutableStateOf. Once ScreenHelpers.MetricLabelRow also takes a ComposerImpl, the U.p_2 cast here no longer fits its signature. The state types handed to ShareIntentAction, StageAction and SelectionToggle should likewise be the MutableState those classes expect.

I keep the state helper and change only its return type and body to SnapshotStateKt.mutableStateOf. Every call site keeps working unchanged, and the local variables just change their declared type to MutableState. I could inline mutableStateOf at each call site, as WorkoutRulesTest does, but that only adds noise in a file that already has a helper. The policy argument stays U.Q_2.q. That matches the sibling tests, and I see no need to rename it in this step. I cast the composer to ComposerImpl rather than the Composer interface, because that is the type the migrated composables declare as their parameter.

Edge cases are small. state(null) for the chip has to keep working, and mutableStateOf accepts a null initial value. The MetricLabelRow test calls setContent twice with the same lambda shape. Both casts need to change, or the second render fails to match the signature. The new imports are ComposerImpl, MutableState and SnapshotStateKt. The androidx.compose.ui.platform.ComposeView import stays.

The tests should pin down the same behaviour as before, now through the real types. ShareIntentAction flips open to Boolean.FALSE and reports the saved id. The StageAction steppers touch only their own PlanItem, giving the expected list of PlanItem(3, 12, "przysiad") and PlanItem(5, 0, "plank"). MetricLabelRow disables "+" at the maximum and "−" at 1, and reports 9 when decremented from 10. SelectionToggle sets the chip to NOGI and then handles PLECY. If these still pass against MutableState and ComposerImpl, the rename has kept behaviour intact for this file.